ShowLiangZiActivity (and AddTagActivity2 alongside it) carries leftover dead code inside the tag-loading loop. A MessageFormat.format result is discarded, and a new ArrayList is created and never kept. Remove these no-op statements and the import that becomes unused, so the code is easier to read, lint stays clean, and no work is wasted per entry.

In ShowLiangZiActivity the loop over tagMap.entrySet() calls MessageFormat.format("{0}={1}", ...) for every entry and drops the result. The Log.i calls below it already log the key and value separately. After show_value.setAdapter(tagAdapter), a bare "new ArrayList<>();" builds a list that nothing references. Neither statement changes any state, so deleting them leaves behaviour the same. Once the format call is gone, java.text.MessageFormat has no use in this file. ArrayList still needs its import only if it is used elsewhere in the file, which I should check rather than assume.

AddTagActivity2 has the same pattern. There the result goes into an unused local named message, and a List<String> tagsStatusList is assigned and never read. I'll clean both files together so they stay consistent. I could turn the format output into a log call instead, but the existing logs already cover that information. There is no behaviour to test beyond confirming that the project compiles and that tags still render and respond to clicks.